Triple-DES encryption and decryption through WSecMain's hEncrypt and hDecrypt are only known to round-trip with a key shorter than 24 bytes. A longer key, such as a 32-byte one, should also encrypt to something different from the input and decrypt back to the exact original bytes. Callers should not have to trim or pad their keys to a particular length beforehand.

The existing round-trip test uses only a 16-byte key, described as "16 of the 24 bytes". So nothing pins down what happens when the key is longer than the 24 bytes triple-DES uses. The key handling inside WSecMain probably fits the caller's bytes into a fixed 24-byte buffer. That works when it pads a short key, but probably fails or misbehaves when it has to cut a longer one down. I still need to look at how WSecMain builds its key material and make it take at most the first 24 bytes while still padding shorter keys.

For the test, I'll turn the single case into a loop over a 16-byte key and a 32-byte key. Each key runs the same steps: encrypt, check that the ciphertext differs from PLAIN, then decrypt and compare against PLAIN exactly. I'm choosing a loop over a second near-identical method so both lengths share one set of assertions. The test name should now say it covers short and long keys. A key of exactly 24 bytes stays untested here.